When the Today tab finds no network, it shows its "please check network" toast by calling the UI library's ViraToast directly. It should use the app's shared toast helper like other screens do, so this message looks and behaves the same as every other toast.

In `TodayFragment`, `checkNetworkConnected` asks `NetworkUtils.isNetworkConnected(this.context)`. If that fails, it calls `ViraToast.showText` with the `please_check_network` string and returns false. Otherwise it returns true. That call is the only reason the fragment still imports `com.liulishuo.ui.toast.ViraToast`. I want it to go through `ToastHelper.showText` with the same arguments, and then the import can go.

The arguments are nullable: `context` may be null, and the message comes from `context?.resources?.getString(...)`, which may also be null. So I need to confirm that `ToastHelper.showText` takes a nullable Context and a nullable text and copes with a null context without crashing. I also need to check that it resolves in this file, through an existing import or the same package, and search for any other `ViraToast` use here before removing the import. The return values stay as they are. A test should check that offline returns false and shows the network message through the helper, and that online returns true and shows no toast.